The voice counter screen, like several other screens, looks up its views through a nested ViewIds holder on the app's R class rather than the standard R.id constants. It also builds sound keys with NotificationHelper.narratorKey, which no longer matches how the narrator path is exposed. The screens should use the standard R.id identifiers and the current narrator-path lookup, so this activity and its siblings build cleanly against the shared resources and helpers. Behaviour should stay the same: the same views are wired up, and the same per-narrator sound keys are produced.

Right now SalavatCounterActivity imports mobi.teldavex.SayAzan.R.ViewIds and passes ViewIds.* constants to every findViewById call in onCreate. That covers the counter text and its fade twin, the phrase text, the edit button, the counter and reset layouts, the tick, vibrate and help toolbar icons, and the toolbar title. Sibling activities do the same thing. SalavatKhasSettingActivity and RepresentationListActivity import ViewIds. SalavatSettingActivity writes R.ViewIds.* inline. Moving everything to R.id is a project-wide cleanup, so this file has to follow the same convention as the rest.

The fix is mechanical. I drop the ViewIds import and turn each ViewIds.name into R.id.name with the same name. The ids already exist under those names in the layouts, so the lookups resolve to the same views. I won't add a local alias or keep a shim class. That would keep the nonstandard path alive and hide which constants are real resource ids. The existing casts, such as (TextView) on counterView and phraseView, can stay. They are redundant with the generic findViewById, but harmless, and I'd rather not mix style edits into this.

The other change in this file is in the sound-list builder. For each sound, it reads NARRATOR_TASBIH from prefs with a default of 0, then builds a key as the narrator prefix plus "r" plus the sound name. That prefix currently comes from NotificationHelper.narratorKey(tafsirIndex). The helper is moving to getNarratorPath, so I switch the call and keep the same concatenation. What I still need to check is whether getNarratorPath returns exactly what narratorKey returned for each index. If the new method adds or drops a trailing separator, every key becomes a different string. The player or the file lookup would then miss the files and play nothing. It's worth looking at the index-0 default and at out-of-range indices, which probably should fall back the same way they did before.

Nothing else in this activity's logic changes. The SALAVAT_STRING phrase default, the SALAVAT_TICK and SALAVAT_VIBRATE icon states, the RepeatTouchListener timings, the click listener indices and the toolbar title text all stay as they are. The same is true of the LabeledValue entries with -1.

Beyond this file, the shown siblings get the same R.id conversion. RepresentationListActivity also switches from ListRowAdapter to a RepresentationListAdapter. Other callers of narratorKey, and any remaining references to ViewIds, still need a search across the project. The build only passes once all of them are gone, and that is especially true if the ViewIds holder itself gets deleted.

A test for this should launch the counter activity and check that each looked-up view is non-null and gets its listener. That means the counter layout responds to touch, the reset layout handles click and long-click, and the toolbar icons are visible. Separately, a unit check on the sound-key construction should pin the exact key string for narrator index 0 and at least one other index. That catches any drift between the old narratorKey output and getNarratorPath.